The main presenter has a cluster of lifecycle and resource bugs. Repeated connection callbacks stack up duplicate once-per-second bitrate report timers. Decoders that get swapped or fail to start are never released. Screenshot files are left open, and the screenshot thread can hang if the frame arrives early. Starting a recording with no storage path still plays the countdown and touches the flight record. The zone drawing task runs off the main thread, and signal level updates go to the wrong handler message. Each should behave cleanly, without leaking or duplicating work.

Today the presenter submits the zone drawing task, wrapped in a never-started Thread, to the TaskExecutor pool. Its run() therefore happens on a pool thread, even though it works on the map. The module's own redraw already goes through the container's message queue. So I post the same Runnable to mapModule.mapContainer instead, and run() moves onto the main thread. I keep the Thread object unstarted, as before, because it is only a Runnable holder.

In the connection callback, the bitrate report is scheduled with getTimer(...).schedule(new TimerTask ...) on two paths: the config-driven one and the platform 7/8 one. Nothing keeps a reference to the task, so a second callback adds a second periodic task on the same timer, and the reports double. I store each scheduled task in the presenter's timerTask field and cancel and null it before the platform branching. Cancelling the TimerTask, not the whole Timer, leaves the shared timer usable. I still need to confirm that the field is declared in the presenter and isn't used for anything else. A test should fire the callback twice and check that only one report goes out per period.

The signal-strength helper sends its level with message code 81. That probably lands in a handler case meant for something else. The code the level handler actually expects is probably 4380, and I still need to check that against the messageHandler's switch.

In the decoder setup, when the vendor HEVC decoders or the qcom AVC decoder are replaced by the Google software decoders, the first MediaCodec is simply overwritten, which leaks a hardware codec instance. I release it before creating the replacement. I also release the codec in the catch block, guarded by a null check. One edge case: if createByCodecName throws after the release, the catch releases the same instance again. I need to check that a second release is harmless. A test should count live codecs after a swap and after a forced failure.

In startRecordTask, the storage check currently runs after isDepthVisible is set, the countdown sound plays, and start3 is called. It then tries to undo only the flag, so the flight record and sound have already happened. I move the check to the top, inside the guard and before any state change, and return with the storage error. Nothing is then started or sent. The old manual reset of isDepthVisible is no longer needed, because the flag is never set on that path. A test with createOutputFilePath(0) returning null should see the error and no sound, no start3, and the flag still false.

The screenshot thread calls lock.wait() once. If pixels is already filled and notify has already fired, it waits forever, and a spurious wakeup would pass a null buffer on. I wait in a loop while pixels is null. I also close the FileOutputStream after compress, so the JPEG is flushed before it is added to the gallery. The catch widens from FileNotFoundException to IOException, because close can throw, and the unused import goes away. A test should set pixels before the thread waits and check that the file is written and message 35 is sent.